Fast scrolling through the upload list can crash with a recycled-bitmap error or show another row's cover. The decode for one row can finish after the row has been reused for a different upload. Covers with upper-case extensions such as "a.JPG" or ".MP4" get the placeholder instead of the real image or video frame. Scrolling a row back into view can also start an info or file upload again after it was cancelled. The failure log written to the SD card contains a literal "/n" where a line break belongs. Covers should stay correct, cancelled uploads should stay cancelled, and the log should be readable.

Right now bindItem decodes the cover on a background thread and stores the result in a shared field on the holder, coverBitmap. A post back to the UI thread puts that field into coverView and then sets it to null. To avoid leaks, bindItem first recycles any coverBitmap that is still set. That field is what makes it go wrong. If a holder is rebound while a decode is still running, the new bind can recycle a bitmap that the pending post is about to hand to setImageBitmap, and drawing a recycled bitmap fails. Two decodes in flight on one holder also write to the same field, so the first post can show the second result and the second post then shows null. Nothing ties a result to the bean that asked for it, so a late decode can paint an old cover on a row that now shows a different upload.

I want each decode to own its result, not share it through the holder. The background runnable will decode into a local variable and pass a final copy to the UI post. That makes the holder field unnecessary. I'll remove coverBitmap and its import from ItemViewHolder and drop the recycle step at the top of bindItem. To detect a stale result, I'll tag coverView with the bean being bound. In the post, I'll compare the tag by identity with the captured infoBean. If they match, the bitmap is shown. If not, the row has moved on, and the bitmap is recycled. That is fine because the local is its only reference. I prefer this to trying to recycle from bindItem, because the bind cannot know whether a decode is still running, and the post is the one place that knows both the result and the row's current bean.

Two edge cases. If a row is rebound to a bean with an empty cover, the tag still changes, so a late result for the old bean is recycled, not shown. If the same bean is bound twice to one holder, both results match the tag and both are shown; the first one simply loses its reference.

The suffix check should not depend on case. I'll lower-case the path with Locale.US only for the endsWith tests, and keep passing the original infoBean.cover to BitmapUtils2. On a case-sensitive file system the lower-cased path could point to nothing, and using a fixed locale avoids Turkish-style case mapping.

The restart guard currently starts startInfoUpload again whenever the stored Cancelable reports isCancelled, and does the same for file uploads through startFileUpload. That means scrolling can bring a cancelled request back to life. I'll only start a request when the bean has no Cancelable at all. Whatever cancels a request may need to clear or reset that field if a retry is ever meant to be possible. I still need to check the callers that cancel for that.

Separately, writeLogToSd gets "/n" where a newline is meant, so I'll change it to "\n". A test should rebind a holder to a new bean while its decode is pending. It should check that no recycled bitmap is drawn and that the old result is not shown. It should also check that "a.JPG" decodes as an image, that a bean whose Cancelable is cancelled is not restarted on rebind, and that the log text contains a real line break.